In the store map's balloon code, some local variable names say the wrong thing. The address label is held in a variable named for a place type, and the padding passed in the right-hand slot is named as left padding. Readers are misled about what each value does, so the names should match their real role with no change in behaviour.

When a store item is selected, the method looks up two TextViews in the balloon. It puts the store name into `title` and the store address into a variable called `place_type`, even though it is found by `R.id.adress` and filled with `item.getAddress()`. It then computes `bottomPadding` as 45 dp scaled by display density, and a value named `leftPadding` as 0 dp. That value is passed as the third argument of `setPadding`, which is the right edge, so its name describes the wrong side.

I am renaming them to `address` and `rightPadding` and leaving the misspelled resource id `adress` alone, since renaming it would mean editing the layout XML. Both variables are local, so nothing outside this method is affected, and the padding result stays zero either way. A test only needs to confirm that the balloon still shows name and address and keeps its 45 dp bottom lift. The same kind of cleanup, renaming the local `mRoot` to `root`, goes into the projects list fragment so that the `m` prefix is kept for fields only.